The payment requests (UnionPay order, voice pay and Oufei pay) use an HTTP client class that probably is not available in the HTTP library the Android platform bundles, so these requests can fail at runtime. They should work there again and still honour the device's system proxy settings, so that payments go through on proxied networks.

Right now `run()` in `UnionPayOrderThread` builds a `SystemDefaultHttpClient` and posts to the unionpay_order endpoint. That class reads system-level settings, including the proxy, but it belongs to a newer HttpClient than the one Android ships. It probably resolves at compile time against a newer jar and then fails on the device. I want a client class the platform has, and I want the proxy behaviour kept. So I'll build a `DefaultHttpClient` and give it a `ProxySelectorRoutePlanner`, using the client's own scheme registry and `ProxySelector.getDefault()`. A bare `DefaultHttpClient` alone would quietly stop using the proxy, and that is why I'm not doing just that.

The same swap is needed in `BankAcitivity_one`, `YinLianVoicepay` and `OuFei_carActivity`. Any other place that still creates `SystemDefaultHttpClient` needs a look too. The request URL, entity and response handling stay as they are. A test should show two things. When the default `ProxySelector` returns a proxy for the URL, the request is routed through it. When it returns none, the request connects directly.